The view binding classes, PopupTaskTypeLayoutBinding among them, implement an interface named y2.b_2 and look up child views through y2.c_2.a. Both names are unclear. The bindings should use the standard AndroidX view binding types instead, so they read and work like ordinary view bindings and fit the library's tooling.

Today PopupTaskTypeLayoutBinding implements b_2 and finds tv_appoint and then tv_create by calling c_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out with id still pointing at the first view that is missing. From the call sites, c_2.a seems to take a root view and an id and return a typed view or null, which is what ViewBindings.findChildViewById does. b_2 probably plays the role of the ViewBinding contract. So I swap the imports, make the class implement ViewBinding, and replace each lookup call. The lookup order, the null checks and the break logic stay as they are, so the missing-id error keeps naming the same view.

The same swap is needed across the other binding classes, for example ActivityCreateTaskBinding and ItemSelectNodeBinding. I still need to check whether anything else in the project refers to b_2 or c_2 before they can go. I also need to confirm that the AndroidX viewbinding dependency is on the classpath and that getRoot still matches what the interface requires. A test should inflate the layout and bind it, then check both views are non-null. It should also check that a layout missing tv_appoint fails with a message naming tv_appoint.